Each presenter imports its base class, subscriber helpers and view interface from a different scattered package: base, rx, api, reactive and view. Each view also reports feedback through its own mix of showError and showMessage calls. The notification list presenter should use the shared app-level base and networking packages and the contract view interfaces. It should also route transient messages through the single toast-style call the other presenters use, so feedback behaves consistently across screens.

Right now NotifyListPresenter extends BasePresenter<NotifyListView>. It pulls BasePresenter from base and ApiSubscriber and RxTransformers from rx. Other presenters get the same helpers from api or reactive, so the same concepts live in several places. I'm consolidating onto app.base and app.net, and the view interfaces move under contract. For this presenter that means binding to NoticeListView instead of NotifyListView. The body of the class barely changes. In the first load's onError, when notifies is empty, the view currently gets showError followed by showEmpty(true). That becomes showNetworkError, because that branch drives the full-screen empty state rather than a passing notice. The trailing showMessage after the refresh or load-more finish becomes showToast, as does the error message in the later request around line 140. That matches how HeadImagePresenter, LoginPresenter and AccountCodePresenter now use showToast.

The branching stays as it is: empty list, showEmpty(false) otherwise, and finishRefresh versus finishLoadMore. The onError handlers still return false. What I still need to confirm is that NoticeListView actually declares showNetworkError, showToast, showEmpty and the finish callbacks. I also need to update the fragment or activity that implemented NotifyListView. A test should check that an error on an empty list calls showNetworkError and showEmpty(true), and that an error on a non-empty list calls showEmpty(false) and shows a toast.